The image picker result handling in ImagePickerResultCallback passes raw integer literals as toast durations. So does much of the rest of the codebase, along with similar magic numbers for view visibility, gravity, text size units and activity result codes. A reader has to remember that 0 means a short toast. Several places carry comments only to explain such numbers. The goal is for these calls to read plainly by using the framework's named values, with no change at all in what the user sees or how long a toast stays on screen.

In this callback, every failure path calls Toast.makeText(imageViewerActivity, 2131953557, 0).show(). Some of these fire when resolving the path from the URI throws. Others fire when the path ends up missing or empty. The trailing 0 is the duration argument. Nothing at the call site says that it means the short length. That is legible only to someone who already knows the Toast API. Elsewhere in the project, comments such as "0 is Toast.LENGTH_SHORT" exist just to decode it. I want the intent to be carried by the code itself.

The fix is to replace the literal with Toast.LENGTH_SHORT. It is a compile-time constant equal to 0, so the bytecode and behaviour stay the same. I am leaving the string resource id 2131953557 alone in this file. Turning it into an R.string reference would mean working out which resource it is. That is a separate change with more risk, even though some sibling files already use R.string names. The control flow also stays as it is: the early returns after removeSavedFile(), the ContactAndFileBoxTask launch using seekBar.getProgress() / 50, and the removal of the saved file on every handled result.

The same cleanup applies to the other call sites. Those include Toast durations across many classes, View.GONE and View.VISIBLE for progressBar and zoomView, Gravity.CENTER in ToastUtil, TypedValue.COMPLEX_UNIT_SP for setTextSize, and Activity.RESULT_OK for the result check. Each file may need imports for View, Gravity, TypedValue or Activity where they are not already present. No new behaviour needs testing. A build, plus a quick check that the picker's failure toast still appears briefly, is enough to show nothing shifted.